The course detail activity is moving its view fields to plain names that match their layout ids, such as clContent, tvTitle, tablayout and tvEnroll, in place of the old m-prefixed names. Its view binding still reads and writes the old names, so it no longer lines up with the activity's fields. The screen's binding has to use the new names. When a required view is missing, the error text should quote the field as it is now called. The few fields that keep their m prefix should stay as they are. Other screens are not affected.

The binding's constructor looks up each view in `source` with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for plain views, and assigns the result to a field on the target activity. The third argument is a descriptive string such as "field 'mClContent'", which ends up in the exception when the id is missing or the view has the wrong type. Two views, tvEnroll and tvEmptyBtn, are both fields and click targets. Each goes through `findRequiredView` with a "field ... and method 'onClick'" description, then `Utils.castView`, and then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind()` nulls every field it set, then detaches the listeners.

The need comes from the activity side. Its fields are being renamed to drop the m prefix and follow the layout ids directly: clContent, appBarLayout, viewVerticalState, llTitle, tvTitle, viewTitleLine, rlHasVideo, rlVideo, imgCover, llInfo, tvName, tvNum, rlLayout, tablayout, viewPager, tvTeacherLabel, recyclerView, llBottom, tvCollect, tvEnroll, llEmpty, imgEmpty, tvEmpty and tvEmptyBtn. A binding that still assigns `target.mClContent` and the like will not compile against those fields. So every assignment and every null-out has to move to the new identifier. The quoted names in the description strings also have to change, so a failure message points at a field that actually exists.

I keep the file in its current form, with the same lookup calls, the same view types, the same order, the same `viewTvEnroll` and `viewTvEmptyBtn` holders and the same debounced listeners. Only the names change. The alternative is to leave the activity's old names in place and rename nothing. That would also build, but it works against the rename the activity is getting. The other screens' bindings, for the open-course info, search and secret-exam screens, keep their m-prefixed fields and need no change here.

Some details need care. mRlScreemVideo, mRlPlayVideo and mViewM keep their names, probably because the activity still declares them that way. I still need to check those three declarations rather than assume it. The tab layout field becomes `tablayout` in lowercase, matching `R.id.tablayout` and not the old `mTabLayout` capitalisation. Likewise the double-capital `mLLTitle` and `mLLEmpty` become `llTitle` and `llEmpty`. I have to spell these exactly as the activity declares them, because case matters.

The activity itself must declare every renamed field with matching names, types and visibility, and all its own uses of the old names have to move with them. Any other code that reaches into these fields, such as fragments, adapters or helpers, needs a look as well. The constructor and `unbind()` must stay symmetric, so every field that gets assigned also gets nulled, including `tvEnroll` and `tvEmptyBtn`.

A test should inflate the screen, build the binding, and assert that each renamed field is non-null and of the expected view type. It should also check that clicks on tvEnroll and tvEmptyBtn reach `onClick`, and that after `unbind()` every field, renamed or kept, is null. A layout missing one id, say tvEmpty, should fail with a message that quotes "field 'tvEmpty'" and not the old name.